On the settings screen for uploading a profile picture, taking a photo with the camera can fail. If Android kills and recreates the fragment while the camera app is open, the photo file reference is lost, so the returned image cannot be used. The upload-success callback can also crash when the picture popup no longer exists. The photo flow should survive recreation without crashing.

StFg3 keeps the camera output in the field tempFile, and that field lives only in memory. When the system destroys the fragment while the camera activity is in front, as it does under memory pressure or with "don't keep activities", the fragment comes back with tempFile null. The result handler then has no path to read the captured image. The fix is to persist the path in onSaveInstanceState as a string under a "tempFile" key and rebuild the File in onCreate when the bundle holds it. I prefer onCreate to onCreateView because onCreateView reuses mView and can run more than once. Also, tempFile needs to be ready before any result arrives. I save only when tempFile is non-null.

The second problem is in the upload success path. It calls upPicpop.dismiss() directly, but after recreation the popup was probably never rebuilt, so upPicpop can be null. I guard that call with a null check. A test should recreate the fragment while the camera is open and confirm the photo uploads and the success path finishes without a NullPointerException.